The splash screen's presenter is hard to read and maintain. Its reactive calls and device lookup use short, unclear method and class names (single letters, a class called b_2, a system-info helper whose name no longer matches the rest of the config package), so nobody can tell at a glance which thread a request runs on or what library call is made. The splash should behave exactly as it does now, with the location, ad-placement and device-name requests written against the libraries' normal, readable public API.

Today SplashPresenter fetches the IP location and the ad placements through the DataManager and chains .b(Schedulers.b()).a(AndroidSchedulers.a()).a(onSuccess, onError). The only way to read that as "subscribe on io, observe on the main thread, subscribe" is to recall what each letter means. requestDeviceInfo calls b_2.a(context).a(callback), and the ad-placement request takes the Android version from SystemInfo. Behaviour is fine. The problem is that these names tell a reader nothing.

I will write the Rx chains as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will route the device lookup through DeviceName.with(context).request(...) and read the Android version from the config package's DeviceInfo helper. That name does not clash in this file, because the models DeviceInfo is only imported in the callback. I am not adding wrappers or helper methods to hide the chain. A plain chain is clearer than another layer of indirection, and the error paths through ServerErrorCallback and AdPlacementRetryCallback stay as they are. The other arguments to getAdPlacements, including the "239" version string and the empty trailing strings, do not change.

Some other places have to move too. DeviceInfoCallback must implement DeviceName.Callback, override onFinished, and read manufacturer, marketName, model and codename. SplashController has the same Rx chain and Single.create, and its field reference changes there as well. MainPresenter and MainActivity get similar renames, so their callers need a compile check. A test should confirm that the location and placement results reach the view through the same callbacks, using RxAndroidPlugins and RxJavaPlugins scheduler overrides so it runs synchronously. It should check that errors still go to the error callbacks, that requestDeviceInfo delivers through DeviceInfoCallback, and that getAdPlacements receives the Android version from the config helper.